CertExitDialog spells out the fully qualified android.view.View type in its quit and keep click listeners, which makes the dialog noisy and inconsistent with the rest of the SDK code being tidied. The listeners should read cleanly without any change in behaviour.

Right now the mQuit and keep listeners are declared as new android.view.View.OnClickListener, and each onClick takes an android.view.View. Both handlers call dismiss() first and then the subclass hook, exit() or keep(). The fully qualified names add nothing and sit oddly next to ExitDialog, where I am making the same cleanup. This goes alongside the other readability fixes I am making across the SDK: replacing magic numbers with Build.VERSION_CODES and ActivityInfo constants, dropping dead timing and Message locals, and renaming vague parameters.

I will use the simple View name rather than importing OnClickListener directly. View.OnClickListener is the usual Android idiom and makes clear which listener type is meant. I still need to confirm that android.view.View is imported in this file, or add the import, so the simple name resolves and does not clash with another View type. Nothing else changes. The order of dismiss() before exit() or keep() stays the same, and any check should only confirm that the dialog compiles and that each button still dismisses before calling its hook.